If the local HTTP server is shut down before its thread has fully started, or before it has run at all, shutdown can throw a null pointer error. The server may also go on to open its port and start accepting connections even though shutdown was already requested. Stopping the server must be safe at any point in its lifecycle, and a server that was told to stop must never begin listening.

Right now `running` is only created inside `run()`, and `socketHandlers` is allocated there too. If `shutDown()` runs before the thread reaches that point, `running.set(false)` hits a null field, and the loop over `SOCKET_COUNTER_MAX` dereferences a null `socketHandlers` array. Even if the flag were already there, `run()` would overwrite it with a fresh true value, so an earlier stop request would be lost and the server would bind `serverSocket` anyway. I want to create the flag once, when the field is declared, so it exists from construction. I also want `run()` to check it before opening the socket and return early if it is already false.

A plain early check would still leave a gap between the check and creating the socket, so I put the check, the `ServerSocket` creation and the array allocation in one `synchronized (this)` block. Whether `shutDown()` needs to take the same lock to close that gap fully is something I still need to check. In the handler loop I guard against the array being null. Tests should cover two things: calling shutdown before `start()` raises no exception, and a server shut down before it runs never binds its port.